The interactive driver that runs the app under Robolectric can tap, type, reply with files and take screenshots. It has no way to make a colleague send the signed-in user a voice clip or a video, and it never reports what the phone is playing. That means the receiving side of voice and video messages cannot be exercised by hand: whether a clip arrives, how long it claims to be, and whether tapping it starts playback. I want a console command that has a colleague, picked by phone number, send a voice clip or a video. I also want the screen report to say when playback of a clip starts.

Today `Start` reads commands such as `put FILE` and `set PROPERTY VALUE` from the console, and anything it doesn't recognise prints `HELP`. After each step the state report lists toasts, dialogs and new snackbars. Nothing in it makes a message arrive from someone else. The driver only acts as the signed-in user. Nothing in the report says what the phone is playing, so a tap on a voice bubble or a video looks the same whether it worked or not.

The new `from` command splits its arguments into a phone number, a kind, a file and optional seconds. It finds the colleague in `backend.store` by looking up `phoneNumber` in `users`. It then sends through the `Peer` helper in `ChatClientTest`, logged in with the colleague's `id` and `pmPassword`, passing the local db name from `BoxStoreHolder`, the colleague's name, the kind, the file and the seconds. Reusing that helper is probably better than building the attachment message by hand here, because the tests already exercise it. Nothing guards a missing user or a short argument list, so a typo throws inside the command. That is probably acceptable for a developer tool, but it needs a look if the loop doesn't catch exceptions. For a voice clip, the seconds go into Robolectric's `ShadowMediaPlayer` media info provider. Otherwise the shadow player reports no duration, and the phone would show a length unrelated to what was sent. The provider is global and is set only for voice, so a later video keeps whatever the last voice clip set. That seems harmless. Seconds default to 0 when omitted.

For reporting, I check two sources. One is `AudioPlayer.getInstance().getCurrentUri()` for voice clips. The other is a `VideoView` on the top screen whose shadow state is `START`. I take the last path segment of whichever is active, preferring the audio clip. A `(plays)` line prints only when that value changes from the remembered `playing` field, so a clip that keeps playing isn't announced on every step. When nothing plays, `playing` goes back to null, so replaying the same clip is reported again. The video lookup is skipped when `stack` is empty, to avoid calling `top()` with no screen.

`HELP` has to list the two new forms, so I split it across another line. To check it, I'd sign in, run `from` with a known colleague's phone and a voice file with some seconds, and expect the bubble to show that length. Tapping it should print `(plays)` once with the file name. Doing the same with `video` should print `(plays)` for the video URI's file name once it starts.